On a campaign's card, a quantity-tier offer shows only its type's generic description ("The more you buy, the bigger the discount.") rather than its actual steps. Shoppers should see the real tiers, such as "5+ → 5% off · 10+ → 8% off", so they know what each quantity earns.

At the moment the card for campaign 2 ("Stock up on rice") falls back to the tier type's description for the quantity-tier offer. The existing fallback test leans on that behaviour. The offer does have something to say, though: its tiers, meaning a minimum quantity and a percentage each. So the card should build a line from those tiers, with each step written as "N+ → P% off" and the steps joined by " · ". The type description should only cover offers that truly have no line of their own. The card renderer and the tier data it reads are the places that probably need changing.

In the tests, the card test now pins the exact tier string next to "Tk 50 off" and "Mustard Oil 1L". The fallback test switches to the plain discount "Tk 50 off". It should show its type's description, "Percentage or flat off on selected items.", and must still not leak bare ids such as "5" or "3". That second check matters because the tier line itself contains 5 and 10. Since `texts()` is matched against whole strings, the digits inside the tier line don't trip the check.